The file list table renders each record's Subject and Body straight into the page. When that text contains characters like <, > or &, the browser treats them as markup, so rows display wrongly or break the table layout. Subject and Body should appear exactly as entered.

The row builder concatenates a string of table cells. The date columns go through AppHelper.formatDateTime. The location column is either a session name or an empty string. Subject and Body, though, are appended raw from selectedUewrs.getString. These are free-text fields, so any angle brackets, ampersands or quotes in them end up as live HTML inside the td. A stray "<" can swallow the rest of the row, and tags in a body become real formatting instead of visible text. The fix is to entity-encode those two values at the point they enter the markup. Changing what is stored would alter the data for other consumers of these columns, which I want to avoid.

AppHelper is already the shared utility this servlet uses. I'll route both values through its escapeHtml, which I expect already exists there, but I need to confirm that. I also need to check how it handles a null from getString. Today a null is appended as the literal text "null", and the escaped version should not throw instead. A test should feed a Subject like "a < b & <i>c</i>" and assert that the cell contains the encoded entities and no raw tags.